The common module's view bindings, widgets and a text watcher look up view ids and layouts through `app.resources.AppResources`, a separate resource holder, rather than the module's own generated `R` class. This ties the module to that holder and keeps it from resolving its own resources directly. Lookups in this module should resolve against `com.lanvozo.module_common.R`, and runtime behaviour should stay exactly the same.

Right now `PicturePreviewActivity_ViewBinding` resolves `picture_pager`, `tv_count`, `ll_finish` and `iv_finish` through `AppResources.Id`. Its siblings do the same: `ModuleVideoPreviewActivity_ViewBinding`, `BaseTabActivity_ViewBinding`, both lazy-list fragment bindings, `TopImgPagerTitleView` (which also uses `AppResources.Layout`) and the Kotlin `CounterTextWatcher`. The module's layouts probably define these ids, so `com.lanvozo.module_common.R` is the natural place to reference them. I am switching each import to that `R` and replacing `AppResources.Id.x` with `R.id.x` and `AppResources.Layout.x` with `R.layout.x`.

I am keeping the binding logic as it is: the same fields, the same description strings, and the same click listeners (`PictureBackClickListener` stays wired only to `iv_finish`). A partial move would leave the module depending on both holders, so every file that references `AppResources` has to change. I still need to search the rest of the module for leftover references, and check that each id such as `videoPlayer`, `ll_rv_parent` and `tv_bottom_float` actually exists in this module's resources. A test should inflate each screen, bind it, and confirm that every required view is found without a missing-view exception and that the back and buy clicks still reach their handlers.